The statistical list item reads its custom attributes by hard-coded positions in the TypedArray. That ordering is fragile: if attributes are added or reordered in the styleable, the title and subtitle color get swapped or lost silently. The attribute lookup should stay correct whatever order the attributes are declared in.

Right now the constructor calls a.getString(1) for the item title and a.getColor(0, ...) for the subtitle color. A comment explains what the positions mean, but nothing ties them to the itemAttendanceStatisticalListItem declaration. Android's generated styleable indices follow the attribute order the build tooling produces. If the attrs file gains another attribute, or the order changes, the title could read a color and the color could fall back to color_333333 with no error at all.

The fix is to use the generated constants, R.styleable.itemAttendanceStatisticalListItem_itemTitle and R.styleable.itemAttendanceStatisticalListItem_itemSubtitleColor. They track the declaration automatically, so the explanatory comment about indices can go. The default color and the subTitleColor field stay as they are, so setDrawerEnable(true) can still restore the color after the empty state. I should confirm the attribute names in the styleable are exactly itemTitle and itemSubtitleColor. A test should inflate the view with both attributes set and check the title text and subtitle color. A second check should leave the color unset and confirm it falls back to color_333333.